A JWK whose "alg" is "RSA-OAEP" is read by the key parser as RSA-OAEP with SHA-256. In JOSE, "RSA-OAEP" means OAEP with its default SHA-1. Keys published with that value should map to the SHA-1 variant so that encryption and decryption agree with other implementations.

In the "alg" branch of the JWK parsing loop, the string "RSA-OAEP" is the one value handled explicitly. It currently becomes Algorithm.RSAES_OAEP_SHA_256. Every other value goes through Algorithm.valueOf. The standard name "RSA-OAEP" means OAEP with the default SHA-1 digest, and "RSA-OAEP-256" is the separate name for the SHA-256 variant. So the current mapping pairs keys with the wrong digest, and ciphertexts will not interoperate. The fix is to map the name to Algorithm.RSAES_OAEP_SHA_1 and to update the comment so it states that the default is SHA-1.

I am keeping the explicit branch rather than folding everything into valueOf, because "RSA-OAEP" cannot be an enum constant name. Other JOSE names, probably including "RSA-OAEP-256", will still fail the whole key through valueOf. I am leaving that alone here, but it still needs a look. A test should parse an RSA JWK with "alg":"RSA-OAEP" and assert that getAlgorithm returns RSAES_OAEP_SHA_1.